The order detail list shows wrong line totals whenever price times quantity is not a whole number or a single decimal place: for example, an extra trailing zero or float noise like "36.8999980". Every line total should show as a proper amount with exactly two decimals.

In the adapter's getView, the line total is built by multiplying the "price" and "prodNum" floats and appending "0" to String.valueOf. That only looks right when Java prints exactly one decimal, as with 25.0 becoming "25.00". A price like 12.34 becomes "12.340". A float product such as 1.99 × 3 can print a long fraction before the "0" is tacked on. Very large values would print in exponent form. The root cause is relying on Float's default string form instead of formatting to two places. String.format("%.2f", …) fixes all of these, and the example "12.5" × "2" still shows "25.00".

PayActivity builds its total with the same totalprice+"0" trick, so it needs the same fix. One open point: %.2f uses the default locale, so the decimal separator on some devices needs a look. A test should check "12.5"×"2" gives "25.00", "12.34"×"1" gives "12.34", and "1.99"×"3" gives "5.97".